The page size of 10 is hard-coded separately in several list screens: the complaint-object request, the blog feed and the invited-delivers list. Each copy has to be kept in step by hand. I want a single shared page size, so that changing it in one place changes every screen and none can drift.

Right now ComplaintObjectActivity passes a literal 10 as the page size to complaintObject, and the comment above it says the page size is fixed at 10. BlogActivity and InvitedDeliversActivity each use 10 in two places. One is the "count" request parameter. The other is the short-page check that switches the list to PULL_FROM_START when a page comes back with fewer than 10 items. Their comments warn that the two must stay equal, because a mismatch ends paging too early or too late. Nothing enforces that today.

I'll put a single PAGE_COUNT in the existing Constant utility class and use it in all three activities, for both the request size and the threshold. That ties them together better than the comments do. The blog and invited requests take string parameters, so the value is turned into a string there. ComplaintObjectActivity only sends the size and needs no threshold change. The "10" comments that remain in the files become stale and still need a look. Any test should check that the requested count and the last-page threshold stay equal.